Two problems in the audio cache service. Asking to download a track that is already cached leaves a foreground "downloading" notification on screen, even though nothing is downloaded. And when a cache file is selected for the first time, tracks downloaded before that are dropped from it. Both should behave as expected.

Right now the download path calls startForegroundNotification as soon as the uri is found not to be pending. That happens before the checks for a null currentCache and an empty uri, and before the reuse of an existing cached copy. So every early return leaves a notification with no download behind it. I'll move the call to just before startService(intent), so the notification appears only when the downloader actually starts. A test should download the same uri twice and assert both that ALREADY_IN_CACHE is broadcast and that there is no foreground notification.

In the select path, when getCache(fileName) returns null, currentCache is replaced with a fresh AudioCacheMap, and anything downloaded into the previous map is lost. I'll keep a reference to the previous map and, when fromSelected is true and that map is not null, merge it into the new one before registering it and calling loadCache. I still need to check that AudioCacheMap.merge exists and how it interacts with items loadCache brings in. A test should download a track, select a new cache file, run the workers, and then find the track still downloaded with DOWNLOADED status.